The product detail screen is hard to read and easy to break. The field that holds the category id passed in from the shop screen is called `sp`. A local SharedPreferences variable in the same class has that name too, so the checkout code has to reach the field through `ProductDetail.this.sp`. Other names in the class, such as `y`, `c` and `bb`, say nothing about what they hold, and each similar-product item is assigned and then set again to the same value. I want the names to describe their contents and the duplicate work gone, with the screen behaving exactly as it does now.

Right now `ProductDetail` reads the category id from the launching intent under `CategoryIDKey1` and stores it in a String field named `sp`. It uses that field three times: it passes it to `APIController.SimilarProducts`, once in `SimilarLoad` and once in the background task, and it puts it into the `Checkout` intent as `CategoryIDKey2`. The method that reads the login state declares `SharedPreferences sp`, which shadows the field. That is why the checkout intent spells it `ProductDetail.this.sp`. The name misleads both ways: the field looks like a preferences object, and the qualified access looks deliberate when it is only a workaround.

I will rename the field to `categoryId`. That removes the shadowing, so every use can be the plain name and nobody has to work out which `sp` is meant. I am not renaming the local preferences variable, because it really is a SharedPreferences and its name fits. The same part of the login code assigns `name` and then copies it into `logincheck`. I will read the preference straight into `logincheck`. The `length()` check that follows still sees the same string.

The other renames follow the same idea. The similar-product id pulled from the bundle becomes `similarProductId`, and it is the value compared against each product's `id` attribute. The attribute NodeList `c` becomes `attributes`. The spinner's anonymous `onItemSelected` listener captures it, so the new name has to be used inside the listener too. The variable must stay final or effectively final, exactly as `c` was, and a rename does not change that. The image id `bb` becomes `imageId`. The intent for a tapped similar product goes from `productid` to `idetail`. That frees "productid" to mean the id value itself, and it matches the name the `Shop` screen uses for the same kind of intent. The extras keys and values on that intent do not change.

While filling each similar-product object in the background task, the code assigns a public field such as `object.productid` and then calls the matching setter with that same field. I will drop those setter calls. This only keeps behavior if each setter does nothing but assign its field. I need to check the item class to confirm there is no side effect, such as trimming or validation. The `setproductimageid("empty")` call in the no-image branch stays, because it is the only place that value gets set.

Other callers need no changes, because the intent keys and method signatures stay the same. `Shop` still puts the category id under `CategoryIDKey1` and `ProductDetail` still reads it from there. The `Shop` screen and the shipping screens get the same kind of clean-up alongside this, but nothing crosses between them. One edge case: `categoryId` can be null when the screen is opened from a list screen without a category extra. The old code passed that null on to the API and to `Checkout`, and the new code does exactly the same.

A test should pin down behavior that must not change. The category id from the launching intent should reach `SimilarProducts` and the `Checkout` extra unchanged, including when it is null. Tapping a similar product should start `ProductDetail` with the product id, the value 2 and the similar XML under the same keys. The parsed similar items should keep their id, name, description, price and image id, with "empty" when there is no `mainimage`. The attribute spinner should still pick the attribute that matches the selected position.